Waterfall no longer builds against the reworked mediation contracts. The handler interface it implements now names its callbacks onAdResponse, resolveAuction and notifyWinner. The unit controller exposes its state through loadingError, currentStatus and a handlerRef whose field is reference, and priority is read from MediationInfo through getLvl(). Waterfall is also internal, while BidAuction, its sibling handler, is now public. Waterfall should match these contracts and BidAuction's visibility, with its waterfall ordering and loading behaviour kept as it is, so the mediation module compiles again.

Right now Waterfall overrides onWinnerSelected, onWinnerChanged and onTaskFinished. The new AdResponseHandler declares notifyWinner(winner), resolveAuction(winner, bestOther) and onAdResponse(unit, success), so every override fails to compile. The controller side changed as well. handlerRef is now an AdapterHolder<Any> whose field is reference, not ref. The error and status properties have become getter functions backed by loadingError and currentStatus, so the old property assignments have nothing left to write to. MediationInfo dropped the priority property in favour of getLvl(). BidAuction went through the same migration and is now public, so Waterfall's internal modifier goes too, keeping the two handlers consistent.

I mean to rename and rebind only, and keep the logic as it is. The init loop still puts a WeakReference to this into each unit's handlerRef, so units never keep a dropped waterfall alive. The skip check keeps its strict less-than comparison, now against getLvl(), and still moves nextIndex past low-priority units for good. The reload path still tests status != 10 through the getter. It then clears loadingError and ad, sets currentStatus to 10, runs processRequest, and wires the unit in as the load callback. The callback wiring is now setLoadCallback on the request instead of loadWithAgent, which is probably the same hook under its new name on the request side. That needs a look, since the unit must still get its load results. notifyWinner and resolveAuction stay empty.

One risk is the second parameter of onAdResponse. Its name stays isBidding, but the interface calls it success, and the body has to be read against that meaning. A test should load a waterfall with units above and below the priority and check which units are skipped. It should check that a reloaded unit ends at status 10 with no error and no ad. It should also check that onAdResponse moves the waterfall forward.